When a poll page's view is destroyed and recreated while the fragment itself survives (e.g. back stack or paging), the video player delegate stays tied to the old, released player view, and the poll recycler view's adapter keeps the old view alive. After recreation, video should play in the new view, and the old view hierarchy should not leak.

Right now `pollVideoDelegate` is a `by lazy` property. It is built once, from `binding!!.storytellerPollPagePlayerView`, and it lives as long as the fragment. `onDestroyView` calls `release()` on it and then nulls `binding`. If the view comes back, the lazy hands back that same released delegate, which still points at the dead player view. A lazy can't be reset, so I'm swapping it for a nullable backing field and a getter that creates the delegate on first access and caches it. After `release()` in `onDestroyView`, I'll null the field so the next view lifecycle builds a fresh delegate from the new binding. The timing rule stays as it was: the first access has to happen while `binding` is set.

While I'm in `onDestroyView`, I'll also set `storytellerPollPageRecyclerView.adapter` to null before `binding` is cleared. The adapter probably outlives the view and would otherwise keep the old RecyclerView reachable. A test should destroy and recreate the view, then check that `pollVideoDelegate` is a new instance bound to the new player view, and that the old RecyclerView has no adapter.